When a mission order is committed, only the chat screenshot is sent as image text, or nothing at all. Any order screenshot the user uploaded is dropped. Both screenshots should be sent together, with the chat one first, so the order proof is not lost.

Today commitOrder sets img to imgURL.toString() when chat is "1" and to null otherwise. That value goes out as the image text, and orderImgURL is never looked at, so an uploaded order screenshot never reaches the order form. The plan is to append orderImgURL after the chat image, comma-separated, because the field already carries URL text. When there is no chat image, img becomes just the order URL. When neither image exists, img stays null, so the empty case behaves as before. I guard with TextUtils.isEmpty on both sides so there is no stray leading comma and no "null," prefix. I also update the doc comment to describe the new ordering.

The test for chatImages changes to match. It checks that the value starts with the chat URL followed by a comma, and that two images are held rather than one.